The dot-icon fallback for roundabout icons is still typed against the nested instruction type in NipTypes. The instruction type now lives in its own guidance package, so the fallback has to accept that type. Only then does it fit the icon lookup that uses it.

DpnDotIcon is a Function1 from an instruction type to a DpnRoundAboutIcon. It checks that its argument is not null and otherwise ignores it, returning a new icon with the decisionpointdot asset path every time. Its generic parameter and its invoke signature both name NipTypes.InstructionType. The icon map that uses this as a fallback probably expects a function over the standalone InstructionType in app.guidance.instruction2 now, so the old signature no longer fits.

The fix is to import app.guidance.instruction2.InstructionType and use it in both the implements clause and invoke. The body does not change. The sibling DpnDotIconName already has the same retyping. Leaving the Lambda raw here matches the other dot fallback. Call sites that pass the old nested type still need a look. A test should check that invoking with any InstructionType value returns an icon with that asset path, and that null is rejected.